The enterprise certification list in this fragment misbehaves when responses arrive out of order or look odd. A slow response for an earlier page can land after the user has already moved to another page and corrupt the list. A missing body crashes the app, and a non-numeric page_total skips the adapter refresh. The list should stay consistent and keep updating in each of these cases.

Today the load-more listener increments `page` and calls `loadData()`, and the response handler compares the captured `requestPage` against 1 to decide between replacing and appending `ItemList`. Nothing checks that `requestPage` still matches the current `page`. A late response for an older page can therefore replace or append items after a refresh or another load-more has moved on. The handler also dereferences `response.body()!!` without a null check. And `page_total.toInt()` throws on a non-numeric string. The existing comment says the catch swallows that throw, so `updatalist` never runs and the adapter goes stale even though the items were already added.

Inside the callback I will return early when `requestPage != page`, placed after the refresh-layout finish so the spinner still stops. A cancellation token would also work, but comparing pages is simpler and uses a value already captured. I will guard the code-200 branch with a body null check. I will use `toIntOrNull() ?: page_total` so a bad value keeps the previous total and flow continues to the adapter refresh. The comments need updating to match. Tests should cover: a stale page response being ignored, a null body not crashing, and a non-numeric page_total leaving the total unchanged while the list still refreshes.